In ConnectingFragment's animation runnable, two local variables are badly named. The fade-out helper stores its animation in a variable called "fadein", which suggests the opposite of what it does. The rotate helper uses a numbered "rotateAnimation1" even though there is only one animation. These names mislead readers of the connecting animation code, and they should say what each animation does, with behaviour left exactly as it is.

Inside the runnable, `fadeout` builds an AlphaAnimation going from 1.0f to 0.2f over 500 ms with fillAfter set, so it dims the view. It still stores that animation in a local named `fadein`, most likely copied from the `fadein` helper just above it. `rotate` names its single RotateAnimation `rotateAnimation1`, and the numeric suffix implies a second animation that does not exist. Neither name causes a bug. Both are confusing, and the `fadein` one actively lies about the direction of the fade.

I'm renaming the locals in place to `fadeout` and `rotateAnimation`, changing no values. Rotation stays at 0 to 360 degrees around the view's centre, with a 900 ms duration and a repeatCount of 1. The existing comment about the next tick restarting the animation stays valid. Both are function-local `val`s, so nothing outside these two helpers refers to them, and no other code needs to change. A local named `fadeout` inside the function `fadeout` is legal Kotlin and reads fine. There is no behaviour change to test; compiling and running the connecting screen once should confirm the animations look the same.